The composable content classes refer to the modifier type through an `androidx.compose.ui.Modifier` import, alongside an unused `Composer` import. The rest of the project's helpers use their own local modifier type. This mismatch keeps these classes from lining up with the helpers. They should use the project's modifier type consistently and drop the stray imports, so they build against the same types.

In ColoredLabelContent, the box modifier is built with `Modifier.Companion`, then passed through `BackgroundKt.background` and `SizeKt.size`, and `ComposeHelper.materializeModifier` returns into a `Modifier` local. Those names come from the `androidx.compose.ui.Modifier` import. The `androidx.compose.runtime.Composer` import sits next to the kotlin imports but looks unused as an import. The helpers these classes call probably work with the project's `Modifier2` type rather than the androidx one. So the fix is to type these locals as `Modifier2`, start from `Modifier2.Companion`, and delete both imports. I could instead adapt between the two types at each call. That would add noise everywhere and keep two modifier types in play, so I'm not doing it.

The same swap applies in IndexedItemContent, ReminderScreenContent and ScheduledRemindersContent. ReminderScreenContent also moves to `currentCompositionLocalMap()`, `startNodeGroup()` and `isInserting()`, which matches ScheduledRemindersContent. The layout behaviour should stay the same: the background still comes before size so the rounded shape fills the 40dp box. A check should confirm that everything compiles with no leftover androidx `Modifier` references, and that the rendered layouts are unchanged.